The code that toggles light status bar and light navigation bar icons in InsetsControllerImpl works on raw integers: 8192, -8193, 16 and -17. Readers must work out which system UI flags these are, and the doc comments explain the magic numbers instead of the behavior. Please make setLightStatusBar and setLightNavigationBar express their intent with the platform's named flags. Visible behavior must not change: turning a light bar on sets only its flag, and turning it off clears only that flag, with every other bit of the decor view's visibility left alone.

Right now setLightStatusBar ORs 8192 into the decor view's system UI visibility when light is true, and ANDs it with -8193 when false. setLightNavigationBar does the same with 16 and -17. In two's complement, -8193 is ~8192 and -17 is ~16, so the clear path keeps every other bit. The doc comments exist only to explain that arithmetic. After the visibility change, each method calls InsetsApi30.applyLight… when turning on or InsetsApi20.clearLight… when turning off, and that part stays as it is.

I plan to replace the literals with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and write the clear path as AND with the bitwise complement (~) of the same constant. I prefer that to a separate named negative constant because ~FLAG plainly says "clear this bit," and using one constant for both set and clear keeps them from drifting apart. The compiler folds the constant, so the generated values match what is there now. The null check on window and the early return in the light branch stay untouched. I will reword the comments to describe the behavior (OR in the flag, AND with its complement) and drop the numeric explanations.

This is part of a wider cleanup. MusicPlayerActivity gets the same treatment with FLAG_FULLSCREEN, View.VISIBLE/GONE and FLAG_GRANT_READ_URI_PERMISSION, which also lets it drop its WrongConstant suppression. Lint may complain about these flag constants on older API levels, so it is worth checking whether the calls need API guards or annotations. A test should pin down the bit behavior. Start from a visibility value that has unrelated bits set. Turning light on should add only the relevant flag. Turning it off should remove only that flag and leave the other bits unchanged. The Insets helper should be called in each branch, and a null window should cause no crash.